The divider decoration calls unclear helpers: a static RecyclerView.P for child bounds, and l.b.b.a.a.b for loading the divider drawable. This is hard to read and may not resolve against the real libraries. Dividers should use the standard RecyclerView and AppCompat APIs and keep drawing where they do now.

In the draw loop, each non-skipped child's bounds go into this.bounds through RecyclerView.P(child, this.bounds). The bottom is then adjusted by the child's translationY, and the divider is drawn ending at that bottom and extending up by its intrinsic height. Later, loadDivider fetches the drawable with l.b.b.a.a.b(context, dividerId). Neither name says what it does. The bounds logic only makes sense if the call fills in decorated bounds including margins, so I am calling parent.getDecoratedBoundsWithMargins(child, this.bounds) directly. That is an instance method on the RecyclerView, not a static one, so parent is the receiver. For the drawable, AppCompatResources.getDrawable matches the (context, id) shape, and vector drawables probably still need to inflate through it.

Other references to these helpers in the project still need a look, and so does the appcompat dependency. A test should check that the divider bottom still equals the decorated bottom plus the rounded translationY. It should also check that loadDivider still reads the horizontal padding from a drawable that has insets.